The traveller repository imports classes under misleading aliases: the long-valued preference is imported as `PaymentUrls`, and the main-traveller transaction helper as `AppUtils`. This makes the code confusing to read, and the `AppUtils` alias clashes in meaning with a real `AppUtils` class used elsewhere in the app. Both should be referred to by their real names, with no change in behaviour.

Right now `TravellerRepository` declares `lastSuccessfulGetTravellersApiCall` by delegating to `PaymentUrls(...)`, which is really `preferences.LongPreference`. `getTravellers` and `loadTravellers` call `AppUtils.runInTransaction(travellerDao)`, which is really `MainTravellerTransaction`. Neither alias has anything to do with payment URLs or general app utilities. A reader could easily confuse them with `app.context.AppUtils` or with the separately imported `AppHelpers`. I will drop both aliases and use the real names at every call site. `LongPreference` keeps a plain import. `MainTravellerTransaction` probably sits in the same `ch.mnc.zvv.oneapp.repository` package as this repository, so it needs no import at all. I still need to confirm that it compiles without one.

This is only a rename, so the preference key "last get travellers API call" and its default of 0 must stay exactly as they are. Changing either would reset the stored timestamp. The order in which `getTravellers` and `loadTravellers` combine their results also stays the same. The same misleading aliases appear elsewhere and should be cleaned up together: `PaymentMethodRepositoryImpl` also imports `LongPreference as PaymentUrls`, and `PdfResponse` imports `ProviderPaths as FileProvider`. I will search the project for any remaining `as` aliases of these classes. A test only needs to check that the travellers returned, and the persisted timestamp under the same key, are the same as before.